The settings screen's dialogs look up the options menu on SettingsViewModel under a different name than the one the view model exposes, so they cannot reach it. The view model should make the same options menu available under the name those dialogs expect, without changing the existing field.

Today SettingsViewModel stores the injected fullScreenDialogRunner only in the public final field optionsMenu. The settings dialogs refer to it as speakingLogger, so that lookup has nothing to bind to. Renaming optionsMenu would break any caller that already uses that name. So I am keeping optionsMenu and adding a second public final OptionsMenuBuilder, speakingLogger, assigned from the same constructor argument. The name has nothing to do with logging, so I will add a doc comment saying it is the options menu under the dialogs' name.

The same mismatch appears elsewhere. DashboardViewModel needs navigation and menuBuilder. DictionaryViewModel needs navigator. PrivacyViewModel needs policyUrl. I will fix those the same way, with an alias field next to the original.

Both fields are final and are set once from one argument, so they cannot drift apart. A test should build the view model and assert that speakingLogger and optionsMenu are the same instance.